The series list screen is hard to maintain because the fields in its content lambda are named after the wrong things. The field called isLoading holds the grid's focus requester, while the real loading flag sits in a field called itemProvider. Paging items live in focusHandler, the grid state in placeholderModifier, and the coroutine scope in listSpec. Several other fields are misnamed in the same way. Anyone reading or changing this code is likely to wire the wrong value. Each field should be named for what it holds, and the screen should behave exactly as it does now.

SeriesListContent keeps its captured values in public final fields whose names have little to do with their contents. tabIndex is set from the constructor's index and then passed to GridContentLambda next to the view model, so it is probably the playlist id. modifier is the FocusRequester used as the sidebar panel's focus requester. scope and coroutineScope are both SnapshotStateMaps. The first goes to CategoryContentLambda and the second to GridContentLambda, so they are probably the category and series focus-requester maps. listState is a Category, uiState is the PlaylistViewModel, and navigator is the NavController. selectionState is a MutableState passed to the grid next to favorites, keyState is a MutableIntState used by the grid's key handler, and focusHandler is the LazyPagingItems.

The worst case is the loading check. The code reads loading as a Boolean from itemProvider, while a field named isLoading is actually the FocusRequester attached to the grid. That means a maintainer who touches "isLoading" gets a focus handle. The names do not track types or roles, so I want every field renamed to match what it holds. I will not touch control flow.

I only rename the fields and their uses inside this class. I will not change the constructor's parameter list. Its parameter names (callbacks, uiStateVal, focusHandle, focusHandle2, taskScope, stateHolder) are also unclear. But the constructor is public and called positionally, and renaming fields alone keeps its signature and argument order as they are. Renaming parameters is purely cosmetic and can come later.

Within the body, the reads of the sidebar focus, the loading state, the paging items and the grid focus requester switch to the new names. So do the state holder for the key handler and the grid state passed to LazyVerticalGrid. The argument lists for CategoryContentLambda and GridContentLambda must keep exactly the same order and values. Only the field names change, so each lambda still receives what it received before.

A few spots need care. The new gridState and pagingItems fields match their constructor parameter names, so the assignments must keep the this. qualifier. The local pagingItems and keyState variables in the grid branch now shadow or mirror the fields. That is harmless, but I will keep them reading from the correct fields. The key handler stays remembered only against the compact flag, as its comment says. The fields are public, so I still need to check that no other code in the project reads them by their old names. I expect none, but a search is cheap.

Behaviour should not change at all. A test should confirm the loading indicator appears whenever the loading state is true. It should check that the error message and button replace the grid when the error state is non-null. It should also check that the grid gets the grid focus requester, not the sidebar one, and that selecting a series still navigates with the same playlist id and view model. Existing UI tests for this screen should pass unchanged. A clean compile alone does not prove no stale field reference remains, because the old names isLoading and coroutineScope still exist as fields.